The request code for the picture chooser is a bare literal 30, and it is repeated in several result handlers, including the dashboard avatar picker and the vehicle profile screen. These should share one named definition, so the code that starts the chooser and the code that handles its result cannot drift apart.

Right now DashboardFragment's result switch handles the avatar picture under case 30. The vehicle-creation activity checks requestCode == 30 with a comment explaining what 30 means. The code that launches the image chooser probably passes the same number, but nothing ties these together. If someone changes it in one place, or reuses 30 for another request, the avatar result is silently ignored or sent to the wrong branch. I want one named constant, REQUEST_SELECT_IMAGE, on SelectImageUtil, since that class already owns image selection. Every handler should refer to it instead of repeating its own literal 30.

The switch case needs a compile-time constant, so the field must be a static final int. I keep its value at 30 so that behaviour does not change. I still need to check that the launching side uses the constant too, and that no other case in the dashboard switch collides with it. A test should confirm that a result carrying the constant with non-null data still updates the avatar, and that a null intent leaves it unchanged.